When an app update changes the name of its launcher activity, the all-apps list can show that app twice after the list is reloaded (for example on a storage mount), because the old entry lingers next to the new one. The user should see exactly one entry for the app after the reload. A regression test should cover this case.

The scenario: Notes is installed with one launcher activity, and an update swaps it for com.example.notes.MainActivity. I reproduce this by removing every Notes entry from ShadowLauncherApps' static activityList and installing the new component through AppStart.installApp. An ACTION_MEDIA_MOUNTED broadcast then makes the model read the app list again. I wait with AppStart.settle until findLauncherItem(NOTES) returns null, which shows the reload has dropped the old component. Then I count how often the new key appears in getAllAppsItems. I suspect the duplicate comes from the install path and the reload path each adding the new component, with nothing merging them by key. Whether the model code itself needs a fix I still have to check.

The test asserts that the key "com.example.notes_com.example.notes.MainActivity" appears exactly once. Checking only that the old NOTES item is gone would miss the bug, because the duplicate concerns the new entry. Checking only that the new one exists would also miss it. Counting occurrences with Collections.frequency covers both. I write out the fully qualified types inline so the test adds no imports. The settle condition needs to be the old item's disappearance. Otherwise the count could be taken before the reload finishes and the test would pass when it shouldn't.